On the coin detail screen, the 1-day net flow and the turnover rate can break when the API sends these fields as empty strings instead of leaving them out. An empty value gets past the current null checks, and parsing it as a number fails. When data is missing or empty, both fields should show the fallback instead of crashing or misbehaving.

Today the net-flow block only checks that `getInflow_1d()` and `getOutflow_1d()` are not null before calling `Double.valueOf` on them. The turnover block checks `getVolume_ex()` and `getMarketCap()` for null and checks that the market cap is not "0". An empty string passes all of these checks, so `Double.valueOf("")` throws a NumberFormatException. I want every guard here to treat empty the same as absent. The project's `Utils.isNull` helper is probably meant for exactly this, so I'll use it in place of the bare `!= null` checks. I need to confirm it covers both null and empty. Then failing the guard drops into the existing else branch, which for turnover sets "--". I'll keep the market-cap "0" check, because it is what prevents division by zero.

Other edge cases still get through. Whitespace or non-numeric text would still throw unless `isNull` trims the value. A market cap written as "0.0" still passes the "0" check and divides by zero. A test should feed empty strings for each of the four fields and check that net flow falls back and that turnover shows "--". It should also check that valid values such as 300 and 120 still produce 180.